The shared Kotlin utilities file in the app module does not compile, so the app cannot be built and the Robolectric start command that runs the app like a phone cannot run at all. Several helpers there are rejected by the compiler: some top-level helpers clash with extension functions of the same name, one IP-extracting helper builds a Regex in a way the compiler rejects, and the WebView setup assigns to a zoom setting as if it were a property. The module should compile again, with every helper keeping its current Kotlin name and current behaviour.

Four helpers come as pairs: a plain top-level function and an extension function that does the work. These are `loadDrawable(path, context, callback)` beside `String?.loadDrawable`, `startWebActivity(url, context)` beside `String.startWebActivity`, `setDragAttr(layout)` beside `SmartRefreshLayout.setDragAttr`, and `handlerAdStartClick(context, …)` beside `Context.handlerAdStartClick`. In each pair the receiver becomes the first parameter on the JVM, so both functions compile to the same static method name and parameter types. The compiler reports a platform declaration clash and stops the build.

I want Kotlin call sites to stay exactly as they are, so I will not rename or delete either function in a pair. Instead I give the plain wrapper a distinct JVM name with `@JvmName`, using `loadDrawableFrom`, `startWebActivityOf`, `setDragAttrOf` and `handlerAdStartClickOf`. The extensions keep their JVM names. The wrappers still simply forward to them, so behaviour does not change. Because the two declarations currently collide, Java code probably could not be calling the wrappers under their present name, but I will still search for Java callers.

Two more errors are API misuse. In `String.getIp`, `Regex(mPattern)` passes a `java.util.regex.Pattern` to a Regex constructor that is not public. The public route is `mPattern.toRegex()`, which wraps the same compiled pattern, so `find(this)` still returns the first dotted quad of one to three digits, or null. In `DWebView.commonSetting`, `WebSettings` has a getter named `supportZoom()` rather than `getSupportZoom()`, so Kotlin offers no synthetic `supportZoom` property to assign. I call `setSupportZoom(false)` directly, and zoom stays disabled as the comment intends. The neighbouring assignments like `builtInZoomControls` have proper getters and stay as they are.

The first check is that the module compiles and the Robolectric start harness can launch the app and print the start screen. A small unit test should cover `getIp`: an IP is found inside a longer string, and a string with no dotted quad returns null. If practical, a test should also confirm that `commonSetting` leaves `supportZoom()` false on the WebView settings.